When a task's intro text contains a '#' character (for example "第#1步：填写问卷，第2步：上传截图"), the task detail page shows only the part before the hash, and the rest of the description disappears. Task intros with a '#' should appear on the detail page in full, because users need the complete instructions to finish the task.

The detail screen renders the task intro in the WebView `wv_task_detail`. If it goes through `loadData`, the string becomes a data: URL, and a '#' in that URL starts the fragment, so the WebView drops everything after it. Robolectric's `ShadowWebView` stores the raw string whether the activity uses `loadData` or `loadDataWithBaseURL`, so reading the stored string alone would pass even while real devices truncate. The test has to model the device. If `getLastLoadDataWithBaseURL()` is set, its `data` is the page, since that path does not parse a URL. Otherwise I build "data:," plus the `getLastLoadData().data` string, parse it with `Uri.parse`, and take `getSchemeSpecificPart()`, which stops at the '#' just as a device does. The assertion is that the resulting page still contains the whole `<p>…</p>` intro.

The fixture edits the first task in `StandIn.collection("tasks")` to give it a hash in the intro, writes the collection back with `StandIn.replace`, and opens task "1". The test probably fails against the current activity and drives the fix on the activity side, where the content is likely switched to `loadDataWithBaseURL` or escaped before loading. The test itself needs the `Uri`, `WebView` and `ShadowWebView` imports. The assertion message is the page text, so a failure shows where the cut happened.